Several fragments use terse single-letter local names such as i, c, f and v. In the question fragment's setColor helper, i holds the start index of the highlighted substring. Rename these locals to descriptive names so the code is easier to read, with no change in behavior.

In this fragment, setColor sets fulltext on the TextView as a spannable. It finds subtext with indexOf and applies a ForegroundColorSpan from that index to index plus subtext.length(). The index lives in a variable named i, which says nothing about its role. I will rename it to start, so the span call reads as start to start plus length. Nothing else changes: the same indexOf, the same span flags, and the same behavior. That includes the case where subtext is missing and indexOf returns -1, which this rename leaves as it is.

The same helper in QuestionViewFragment gets the identical rename so the two copies stay consistent. The other fragments get matching renames too: Cursor c becomes cursor, f becomes fragment, and View v becomes view. Every use inside each method has to be updated with its declaration, or the code will not compile. No test needs to change, since behavior is the same. A successful build plus the existing behavior is the check.